In a discussion group, a message the app stores only on this device (such as the gift you give a member from their picture via 送TA礼物) is not kept with the group's messages. The group's own messages stay, but after leaving the chat and opening it again the gift line can be gone. The group's row in the chat list also does not read it as your gift. Locally stored messages in a group should be stored against that group exactly as the words you send are, so that reopening the group still shows them next to everything else.

Two places build a message's JSON today. `createMessage` in ChatMessageSender fills in userid, cid, chatid, chattype, type, rawType, content, nickname and time. For a `ChatType.GROUP` chat it also adds a `group` object holding the chat id, which is how a discussion group's message is stored in the group's own table. `localMessage` in ChatController builds almost the same fields by hand, but it never adds `group`. So a local message in a discussion group, such as the user's own gift, is probably stored somewhere the group's history does not read from. I think that is why it goes missing when the group is reopened.

Rather than copy the group block into ChatController, I'll move the whole builder into one static helper on ChatMessageSender that takes the activity listener, type, content and cid. `createMessage` keeps adding `specified_users` after calling it, and it still reads the chat type from the listener. `localMessage` passes a fresh random UUID, and its SimpleDateFormat and Date imports can go. This keeps the two builders from drifting apart again. Two differences need a look. The old `localMessage` put the cid as a string, while the shared builder puts the UUID itself, so I should check that `RequestParams` writes it out the same way. The old code also skipped chatid, chattype and nickname when `activityListener` was null, but the helper reads the chat type straight away. So I need to check that `localMessage` is never reached without a listener.

The row's subtitle for type 62 changes alongside this so that the user's own gift reads as the gift tip. The test should cover the whole path in a group that already holds a received word and a red packet. Alice gives Bob a Rose from his picture and leaves with the back button. The group's row should then show the `gift_local_tip` text for Rose and 1. Opening the group again should still show both the Rose and the packet.